The developer community test still sets up accounts with negative available credit (-1 and -5) to check that consuming is refused. A negative balance is probably not a state the product can reach, and each of these cases sits next to a near-identical positive-but-too-low case. I want only the realistic insufficient-balance cases kept, for both the toolbar path and the direct consume call, with the balance checked afterwards. The record-counting helper should also reuse the existing query helper.

Today `records` runs its own `QueryServiceHelper.queryDataSet` on "id" with a `uid` filter and counts rows in a loop. `values(entity, uid, field)` already runs a query for a field and returns a list, so `records` can become `values(entity, uid, "id").size()`. It returns the same count, assuming `values` filters on `uid` the same way, which I should still check. The scenario tests each cover a too-low balance twice. The toolbar test uses user 22 at -1 and then user 23 at 500, expecting "余额不足，请先充值" at notification indices 4 and 5. The direct test calls `consume.consume` for user 31 at -5 and for user 32 at 100. The negative fixtures add nothing the positive ones miss, and they lean on a state that is probably invalid.

I'll merge each pair into one case under the first id. User 22 gets 500 credit, and the message is checked at index 4, since the clicks before it are unchanged. Its available credit must stay 500. User 31 gets 100, `consume(List.of(31L), 200, 1)` must return false, and the balance must still be 100. The deletebtn steps on user 20 that follow use their own fixture. Any later assertion on a notification index needs a check, because the notification list is now one entry shorter.